The restart tests for the green point and Schulte trainings each repeat the same sequence by hand. They reset dialogs, build the training from the restart intent, give it focus and run the countdown. The menu-start path already does the same work. I want one shared way to start a training from any intent, so the steps can't drift apart between paths.

Right now `Trainings.startFromMenu` resets `ShadowAlertDialog`, builds `ActivityMain`, clicks the button and checks the intent. Then it builds the training with `Robolectric.buildActivity`, signals window focus, asserts that `containerForPrepare` is visible and calls `countDown`. The restart tests in `ActivityGreenPointTest` and `ActivityShulteTest` copy only part of that. They reset the dialogs, build the activity, call `onWindowFocusChanged(true)` and `countDown`, but they never check the prepare container. So a restart skips one assertion the menu path makes, and every new restart test would have to remember the whole recipe.

I'll fold the build-focus-countdown steps, together with the dialog reset, into one helper that takes the training class and an intent and returns the running activity. `startFromMenu` becomes a thin caller of it, and both restart tests call it directly. That lets them drop the `Robolectric` import, and lets the green point test drop its `ShadowAlertDialog` import too. The dialog reset has to stay before the build, so that `latestDialog()` after a restart still means the new activity's dialog.

`countDown` disappears as a separate method, so any other caller probably needs a look. The existing assertions after the restart, such as the "01:00" time and the Schulte result checks, should keep passing unchanged.